The contact card screen transitions do not build against the current navigation screen types. They hand each screen creator to ActivityScreen and FragmentScreen by position, which no longer matches those constructors. openDialer also takes a non-null url, while the override it implements accepts a nullable one. Every transition should open the intended screen again: chats, image and photo editing, email, contact creation, the browser, presence status selection and status message editing. A missing or unparseable dialer url should quietly do nothing, as it does today for bad urls.

The transitions class builds every screen by calling ActivityScreen or FragmentScreen with positional arguments. Chats, the edit screens, the email client, contact creation and the browser each pass a single creator to ActivityScreen. The two contact card steps call FragmentScreen(null, creator). That null in first place hints that these screen types take an optional leading argument, probably a key, before the creator. So the single positional creator passed to ActivityScreen lands in the wrong slot and fails to type-check. The FragmentScreen calls only work because they fill that slot with null by hand.

The fix is to name the creator parameter: intentCreator for activity screens and fragmentCreator for fragment screens. I also drop the explicit null, so the key keeps its default. The other way is to write a null key in front of every ActivityScreen call. That works, but it is noisy and just as fragile if the parameter order changes again. Named arguments say what each value is and match how the activity now builds its first contact screen, with FragmentScreen(fragmentCreator = ...). Nothing about which creator opens which screen changes. The cacheValue("ChatFragment") call before each newRootScreen stays where it is. The try/catch blocks around the email and browser navigation still log ActivityNotFoundException through router.logger.

openDialer becomes openDialer(url: String?). The interface it overrides probably declares the parameter nullable now, so the override has to match. The body already handles a null url: it passes url to UrlUtils.parseUri and navigates only when the result is non-null. For that to compile, parseUri has to accept a nullable string. I expect it does and returns null for input it cannot read, but I still need to check. If it does not, the parameter change alone will break the build.

The surrounding work touches other files. The activity now sets caller, globalStorage and context as properties and reads step instead of currentStep. This class already uses step and globalStorage in that form, so nothing more is needed here. I should still confirm that ContactCardSmartRouter exposes step as a mutable property, because the presence and status-message branches assign to it inside router.apply.

A test should assert that each transition hands the router a screen whose creator is the expected one, with no key set. It should check newRootScreen for the two chat cases and navigateTo for the rest. openDialer should be covered with null, an unparseable string and a valid url: only the valid one navigates, and an ActivityNotFoundException is logged rather than thrown. isCallable should still return false when the email client is missing. The presence branch should move step from CONTACT to PRESENCE_STATUS_SELECT and otherwise call resetAndGoBack.